The schedule list can issue overlapping requests when refresh or load-more fires while a request is still running. After the last schedule tab is reached, it also keeps reporting that more pages exist. Duplicate calls should be ignored, and paging should stop once the tabs run out.

Right now call2Refresh and call2LoadMore start a request whenever their own conditions hold. Those conditions are index2Refresh > 0 for refresh and has_more || canNext for load-more. Neither checks whether a call is already in flight. Quick scrolling or a pull during a load can therefore send parallel requests, and those requests probably move the indexes twice. I'll return early from both methods when isCalling is set. That field probably lives in BaseNetCallHelper and is set and cleared around the request, but I still need to check where it gets reset, including on error. If it is never reset on failure, this guard would lock paging.

The second problem is in the response handling. When a tab's data is exhausted, the code increments tabIndex and then sets canNext = true unconditionally. On the final tab that pushes tabIndex past the end while still signalling that more data exists. The next load-more then reads a tab that doesn't exist. I'll set canNext only when tabIndex < mScheduleTabData.size(). I'm not clamping the index elsewhere, so the bound is checked at the one place it advances. A test should cover two cases. First, a second call2LoadMore during an active call does nothing. Second, finishing the last tab leaves canNext false.